In the comment list, two problems show up. When posting a comment fails, the send button stays disabled, so the user cannot retry without leaving the screen. On pull-to-refresh, and after a successful post, the backing list is emptied while the visible list is never told, which can leave stale rows on screen and risk a mismatch crash. The button should re-enable on error, and resets should leave the list view consistent.

The send click handler disables send_comment before posting, and the comment above it says the button comes back in onResponse. The onError callback logs the id and clears cached user info for 400 or 401, but it never re-enables the button, so any failure locks the user out of sending. I'll call setEnabled(true) at the top of onError, before the login-related branching, so every error code restores it. I'll also reword the comment so it says the button is re-enabled when the post completes, not only in onResponse.

Both the refresh listener and the post-success path set PAGE_INDEX to 1, call adapterData.clear(), drop the adapter reference to null and call doRequest. The list view still holds the old adapter, whose data just shrank to zero without notification, and a ListView notices that mismatch. Before nulling the adapter I'll call notifyDataSetChanged on it when it is non-null, since on a first load it may still be null. Keeping the null-and-rebuild flow avoids touching doRequest. A test should check that the button is enabled after an error and that the list is empty right after a refresh starts.